In the course appraisal list, the divider lines between appraisal items get thicker each time the list is set up again on the same RecyclerView, because another divider is stacked on top each time. Dividers should stay a single thin line no matter how often the list is rebuilt.

In the method that builds the adapter for rvItems, I register CourseAppraiseItemProvider, create a new LinearLayoutManager, add an item decoration built from the divider builder (dp_0_1 height, line color, 10 dp inset on one side), then set the layout manager. This probably runs every time the provider binds a CourseAppraiseItem. Each run calls addItemDecoration again on the same RecyclerView, so a recycled or rebound view ends up with several identical dividers drawn over each other.

I want the decoration added only on the first setup. The view already gives me a marker for that: setLayoutManager runs right after the decoration, so if getLayoutManager() is still null this is the first pass. This avoids keeping a separate flag or tag, and avoids clearing decorations with a remove-and-re-add loop. The layout manager is still replaced on every call, same as now. This relies on nothing else setting a layout manager on rvItems first; that still needs a look. A test should bind the same RecyclerView twice and check that getItemDecorationCount() is still one.